TagFilterRequest's Builder only lets callers set userId. There is no way to fill in tagIds or gender, so they are always sent as absent. Callers need to filter by tags and gender too, so the builder should let them set both fields.

Today the Builder holds three Input fields. userId, tagIds and gender all start at Input.absent(), but only userId has a setter, which wraps its value with Input.fromNullable. The class comment even says tagIds and gender stay absent. Any request built this way can never carry a tag or gender filter, however the caller wants to narrow results. The fix is to add a setter for each missing field with the same shape as userId: take a @Nullable value (a List<Integer> for tagIds, a String for gender), wrap it with Input.fromNullable, and return this so calls chain. I keep to that pattern rather than adding a constructor or an all-fields setter, since the existing fluent style is what callers already use.

The comment should then say more generally that any unset field stays absent. I should check that build() already passes tagIds and gender through to the request. A test should cover three cases for each field: a set value is carried through, a passed null gives whatever Input.fromNullable makes of null, and a never-called setter leaves the field absent.